The print log screen's model no longer builds against the shared compose base classes and its own screen state. Its calls to the title bar setup, the end-of-title menu item, and the confirmation dialogs use argument names the base API does not accept. Its state updates refer to loading, appending and list fields by names the state class does not use. Please bring the model back in line with those APIs so the screen compiles again. Clearing the whole log, deleting single entries, paging, refreshing and searching should all behave exactly as they do now.

PrintLogModel is a BaseComposeModel. In initModel it sets the title, using a named titleResId argument, and adds one end menu item, a MenuData built with iconResId and onClick that points at onClearLogClicked. onClearLogClicked and onDeleteItemClicked open a confirmation through showTipDialog, passing titleResId, tipsResId, confirmResId, onConfirm and cancelResId. The confirm lambda dismisses the dialog and then calls clearLogs or deleteItem. The rest of the class is paging, refresh, search and list sync, and all of it writes into _screenState through copy, with fields named loading, isAppending, printList and filteredList.

None of those names match what the model is compiled against any more. The other callers of the same base API, such as the feedback, Excel list and language screens, use title, message, positiveButtonText, positiveAction, negativeButtonText and negativeAction for the tip dialog. They use action for a MenuData callback, and showBackButton when setting up the title bar. This model is one of the call sites still written against older names, so it breaks at compile time and not at run time. The same probably holds for the screen state class. I expect it to define isLoading, isLoadingMore, allStyles and filteredStyles, but I'll check its declaration before relying on that.

The fix is a rename at each call site, and I'll keep the behavior identical. One choice: I could keep a named first argument for setTitleBar, but the language screen passes the string resource positionally. Doing the same here stays correct whatever that parameter is called, as long as the title is still the first parameter, which I'll check. For MenuData, the icon argument becomes iconRes and the callback becomes action, still bound to ::onClearLogClicked. For the dialogs, the title, message, confirm label, confirm action and cancel label map one-to-one onto the new names. The cancel side passes no action, just as before, so the base default decides what cancel does. The alternative is to add compatibility overloads or deprecated aliases in the base class. I'd rather not do that, because it would leave two vocabularies in shared code that every screen depends on.

The state field renames need care because there are many copy calls. They appear in the append path, in refresh setup and completion, in the clear path that empties both lists, in the list sync that publishes snapshot and filteredSnapshot, and in search start, success and failure. Each one has to keep its exact values. isLoading stays true only on the initial load when internalList is empty. isRefreshing is still !isInitial. isLastPage is still true after a search, and the cleanup paths still reset both flags to false. The early return in the append path is left alone: it still checks isDataLoading, isLastPage and a non-blank searchQuery. The please_wait toast guard in both dialog handlers is also left alone.

Nothing outside this file should change because of these edits. The composable that reads this state probably also has to use the new field names, and that needs a look. I also need to confirm that the other MenuData and showTipDialog callers in the module were migrated at the same time, or the build will still fail somewhere else.

There is no new logic to test, so a successful build is the main check. A model-level test should still cover the core cases. Confirming the clear dialog empties allStyles and filteredStyles and resets currentPage. Confirming the delete dialog removes just that item. After a page load finishes, isLoading and isLoadingMore are both false. A search sets isLastPage to true and blocks further appends.